In the EPG view, `nextEvent`, `getEvent` and `searchEventByTitle` crash with a NullPointerException when the EPG data holds no event list for the requested channel. They should instead treat a missing list as "no event found" and return whatever they return when nothing matches, so a channel without events no longer brings down the guide.

Each of these three lookups fetches the channel's list with `epgData.getEvents(...)`, stores `events.size()` in `count`, and only then tests `events != null && count > 0`. The null guard is already there, but it comes too late. If `getEvents` returns null, the `size()` call throws before the check runs, so the guard never does its job. The fix is to drop the early `count` local and test `events.size() > 0` inside the condition, after `events != null`. Short-circuit evaluation then makes sure `size()` is only called on a real list. `count` has no other use in these methods, so nothing else depends on it.

I could use `events.isEmpty()` or skip the size check, since an empty loop does nothing anyway. But keeping the same condition shape is the smallest change and keeps the fall-through behaviour as it is. A test should stub the data so `getEvents` returns null for a channel, and check that all three methods return without throwing. It should also check that a populated list still returns the event matching `start` or the title.